Several things on the splash screen do not work. When the web page asks to hide the splash, the image stays fully opaque and then disappears all at once instead of fading out over the half second. After the user grants calendar permission, no reminder is ever added. Anything observing this activity's lifecycle never sees start, resume, pause or stop. The vivo login callbacks and the login-state check do not line up with the current SDK and holder APIs. The splash screen should behave as intended on all four points, because each one affects first launch or a user's reminders.

The fade in onHideSplash builds an AlphaAnimation from 255.0f to 0.0f over 500L ms. Alpha on Android runs from 0 to 1, so anything above 1 is clamped. For almost the whole animation the image is fully opaque, and it drops to nothing only at the very end. Starting from 1.0f gives a real fade with the same duration and the same call to startAnimation. The fragment-side splash fade has the same mistake and gets the same correction.

The calendar flow asks for a runtime permission, but the result is handled in onActivityResult. A permission request never delivers its answer there, so the code that checks request code 1 and then calls CalendarHelper.hasCalendarPermission never runs. I am moving that handling into onRequestPermissionsResult, keeping the super call and the trace call. I am not reading grantResults. Reading the permission again is already how the code decides, so a denial or an empty result array still adds nothing. The android.content.Intent import is then unused and goes. The web bridge activity and the web view fragment need the same move, because they use the same request code 1 and the same permission check.

SplashActivity implements LifecycleOwner itself and keeps a LifecycleRegistry. Nothing feeds that registry the activity's own start, resume, pause and stop events, so observers stay at whatever state they first saw. Calling ReportFragment.injectIfNeededIn(this) right after super.onCreate makes the framework dispatch those events into getLifecycle(). That is smaller and less fragile than overriding every lifecycle callback by hand. Any place that already calls handleLifecycleEvent by hand still needs a look. Moving the registry to a state it already holds should be harmless, but it is better not to have two sources.

The vivo login listener overrides onExit and onCancel. CompletionListener is probably declared with onFailure and onSuccess, so those overrides no longer match the interface. I am renaming them and keeping the behaviour: failure runs System.exit(0) and success does nothing. I am updating the comment so it names the right callbacks. For the bind path, the check calls isBound and starts bindWechat. I am switching to isLoggedIn and observe on LoginStateHolder, with the callback still routed to handleBindResult with the same action. I still need to confirm that observe delivers the bind outcome the way handleBindResult expects, and that the comment about unbound users still reads true.

Tests should pin down five things. First, the splash image starts the fade at alpha 1 and ends at 0 over 500 ms. Second, with request code 1 and permission granted, reminders are added through the permission callback, and with permission denied or a different request code, nothing is added. Third, a lifecycle observer registered on SplashActivity reaches RESUMED after resume and goes back down on stop. Fourth, a vivo login failure ends the process and a success leaves the app running. Fifth, a user who is not logged in gets handleBindResult with the action passed in, and a logged-in user never reaches the observe call.